When a `when` over a sealed set of events or actions meets an unexpected case, the code throws an exception class from a Google Play Services internal package (`n1_2`). That ties plain app logic to an unrelated library's internals and gives an unclear error. Unmatched branches should raise Kotlin's standard `NoWhenBranchMatchedException`.

In `EventCollector`, the filter-dialog branch throws `n1_2` when the action is neither `ApplySelections` nor `DataColours.INSTANCE`. The navigation branch does the same when the event is not `NavigateToMatchReport`. `n1_2` is imported from `com.google.android.gms.internal.atv_ads_framework`. That is an internal class of an ads framework, and it is unclear why exhaustive-match code depends on it. A stack trace naming it tells nobody that a branch was missed. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw that instead. Control flow and the matched branches stay exactly as they are.

The same `n1_2` throw appears across many files: mappers, handlers, config providers, and `AppInitializer`. `AppInitializer` passes a cause into the constructor, so the replacement there needs to keep that cause. One Kotlin file can alias the import and leave its call sites alone. Every file should drop the ads-framework import so nothing references it for this purpose. A test should feed an unknown action or event and check that the exception thrown is `NoWhenBranchMatchedException`.